The binding factory for the QuadeRio fragment refers to the Kotlin runtime through short, opaque aliases: a base class `q_2`, an interface `O5.q_2`, a method `e`, and a null-check helper `t_2.e`. Nobody reading it can tell it is a three-argument function reference that inflates `FragmentQuadeRioBinding`. It should use the real Kotlin runtime names so it is readable and links against the standard library, with no change in behaviour.

Right now `QuadeRioBindingFactory` extends `q_2`, implements `O5.q_2`, and overrides `e(Object, Object, Object)`. That override casts its arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, then calls `inflateBinding`. `inflateBinding` checks `p0` through `t_2.e` and delegates to `FragmentQuadeRioBinding.inflate`. The class comment already says the base fragment receives the factory as a three-argument function. So the clear names are `FunctionReferenceImpl` for the base class, `Function3` for the interface, `invoke` for the method, and `Intrinsics.checkNotNullParameter` for the check.

I'm making the same substitution that `QuadeRioFragment`, `SelectionFragment` and `PrintUploader` are getting: in those files `t_2`/`Intrinsics.e` becomes `checkNotNullParameter` and the `O5` function types become `kotlin.jvm.functions` types. I'm keeping the renaming consistent across files rather than wrapping the aliases.

The constructor's `super` call stays as it is. I still need to confirm that its arguments fit `FunctionReferenceImpl`'s constructor. The casts, the argument order and the delegation don't change. Renaming `e` to `invoke` only works if the caller in the base fragment also calls `invoke`, so I'll check that. A test should inflate through `INSTANCE.invoke` with a real inflater and parent. It should also pin down that a null inflater still throws and that the attach flag is passed through.